Several view model methods that kick off network or repository requests are named like plain getters (getRule, getSection, getOnSelfAccount, and similar ones elsewhere). The names suggest they return values, but they actually trigger loads. They should be renamed so callers can tell they start asynchronous work.

In BuyAccountMainViewModel, getRule calls httpServer.getRuleDesc, getSection calls getPriceDesc, and getOnSelfAccount builds a page request. Each subscribes with a RequestObserver and returns nothing. A "get" prefix in Kotlin reads like a getter, which misleads callers. It could also clash with property-style access if a matching property were ever added. I'm renaming them to loadRule, loadSection and loadOnSelfAccount. The bodies, parameters, pageSize handling and gameName stay as they are. The same convention applies to sibling view models, for example the record and balance-detail ones, so the codebase reads consistently.

The rename breaks every call site, so I still need to find all callers in the activities and fragments. Those are probably in paging and refresh handlers that pass pageNo. Reflection or string-based lookups would not be caught by the compiler, so that needs a check. Behaviour must not change, so I rely on compilation plus the existing screens. A test, if any, should only confirm that calling loadOnSelfAccount with a page number still issues the same request parameters.